The smart community platform (智慧社区) under 综合平台 has no test coverage. We need a check that opening it as the fire user shows the community info screen listing 小区 with 文三小区, and that the left-menu entries 人员管理 and 我的工作 each open a screen with their records (王五 and 检查1号楼消防通道). That way regressions in this platform get caught like the others.

PlatformScreenTest already drives other platforms through the shared helpers open, tap, shows and Screens.follow against the stub BackendServer. The community platform is opened the same way. I open it via 综合平台 → 智慧社区, then open 社区信息 and choose 小区, and expect 文三小区. Then I walk the left menu, main_leftRecyclerView, for 人员管理 and 我的工作. For each one I check that the followed screen shows the entry title plus one known record. The stub server probably needs these records, or they may already exist there; that needs a look.

Tapping menu entries one after another on the same platform activity can race the main looper. A previous transition or debounce may still be pending. So before each tap I advance the main looper by one second with idleFor and Duration.ofSeconds(1), which needs imports for Looper and java.time.Duration. I use idleFor rather than a bare idle, because a plain idle probably won't run delayed runnables. Screens.follow gets a 5000 ms window because these screens load over the network stub. The test should pin down only the visible titles and the one sample row for each entry.